The recommended live card list now shows a header row above the cards, and the model's bookkeeping has not caught up. Live status refreshes, ad insertions and load-more appends update the wrong rows or skip the last one. Exposure reporting and the lastLiveId cache look at the wrong cards. Ad and exposure reports drop the tab exid for the first tab. A refresh that sends no request leaves the spinner running. The card list is also read and copied off the main thread. Positions, reports and refresh state should line up with what the user sees, and this state should be handled consistently on one thread.

Right now the model treats adapter positions and indices into `items` as the same thing. In `updateLiveProperty` it takes first/last visible positions from the layout manager and indexes `items` with them directly. The same happens in the loop inside `checkViewsVisibility`. In the other direction, the notify calls pass raw list indices to the adapter. `notifyItemChanged(integer)` gets the index emitted by the live-property observable, `notifyItemRangeInserted(start, …)` in `setMoreItem` gets the old list size, and `notifyItemInserted(thirdAdRow)` gets the ad row. Once the adapter has header rows, every one of these is off by `getHeaderCount()`. The visibility code reads the card one below the visible one, so the lastLiveId cached at `lastPosition - 1` probably points at the wrong card. The notifies refresh the row above the one that changed.

The fix is to convert at each boundary rather than try to fold the header into `items`. When reading from layout positions I subtract `mAdapter.getHeaderCount()` and require `index >= 0 && index < items.size()`. Before, only the upper bound was checked. Once the offset is subtracted, a visible header yields a negative index, so the lower bound is needed. When notifying I add the header count. I keep the emitted value in the property observable as a list index and shift it only at the notify, and I update the comment there to say so. In `updateLiveProperty` I null-guard `mAdapter` before reading the header count, because that method's guards don't clearly rule out a null adapter. In `checkViewsVisibility` I use it directly, as the method already does.

Threading is the second problem. `checkViewsVisibility` runs on `ThreadExecutor.IO` while touching `items`, the layout manager and the per-tab cache. `setMoreItem` copies `items` on IO right after a main-thread `addAll`. The live-property observable subscribes on `Schedulers.io()` yet mutates `LiveMediaCard` fields and iterates `items`. All of these race with main-thread edits and can throw ConcurrentModificationException or read half-updated lists. I move `checkViewsVisibility` to `ThreadUtils.MainHandler.post`. I do the `setMoreItem` copy inline. I switch the observable to subscribe on `AndroidSchedulers.mainThread()`. The lists are small, so copying and scanning on the main thread is cheap compared with making the list thread-safe.

Two smaller bugs sit nearby. The tab exid checks use `selectIndex > 0`, so the first tab never reports an exid for third-party ad exposure or item exposure reporting. Index 0 is valid, so the check should be `>= 0`. Separately, when `sendITRecommendLiveMediaCardsScene` returns false in the refresh path, only `stopLoadMore()` is called, and a pull-to-refresh stays stuck. I also call `finishRefresh()` there.

Edge cases. If the header count is zero, everything behaves as before. If the first visible item is the header, it is skipped, not mapped to `items.get(-1)`. The `i == lastPosition - 1` comparison in the visibility loop stays in adapter-position space, which is still consistent because `i` is still an adapter position. The ad insert updates `lastRow` and `mAdSlotes` in list-index space, and only the notify is shifted. Anything else that maps layout positions into `items` probably needs the same treatment. `LiveCardListReportHelper.reportItemDatas`, which gets both the layout manager and `items`, needs a look.

Tests should use an adapter with one header. They should check that a live property change on `items[k]` notifies position k+1, and that load-more notifies an insert range starting at old size plus header. An inserted third-party ad should notify thirdAdRow+1. Visibility with the header on screen should neither crash nor read `items[0]` for position 0. Tab 0 should report its exid. A refresh that doesn't send a request should finish the refresh state.